The dialog and request-building code in FundDMRTransferActivity, and in several sibling activities and fragments, carries needless leftovers. One is a bare `dialog.getWindow()` call whose result is thrown away. The other wraps the URL template in `new String(...)` before calling `replace`. Neither does anything, yet both draw static-analysis warnings and make the code harder to read. The goal is to drop them so behaviour stays exactly the same, with cleaner code and fewer lint warnings.

In `createConfirmDialog` and `getInfoDialog`, each dialog is built and then `dialog.getWindow()` is called on a line of its own with the result discarded. The window is actually used a few lines later, in the `setLayout` call after `setContentView`. That standalone call has no side effect I rely on, so I'll delete it. `requestWindowFeature` must still come before `setContentView`, and nothing else in the ordering changes. In the transfer thread, `new String(AppUtils.dmrfundtransferurl)` copies an immutable string just to call `replace` on it. `String.replace` already returns a new string and leaves the template alone, so calling it straight on `AppUtils.dmrfundtransferurl` gives the same URL and cannot mutate the shared template.

I'm doing only this mechanical cleanup, not a broader rewrite like a URL builder or a shared dialog helper, so the change stays easy to review and clearly keeps behaviour the same. The same leftovers show up in BalanceRequestActivity, SignupActivity, ForgotActivity and AllBenificiaryListFragment, so I'll apply the same treatment there for consistency. A test would assert that the built request URL for known inputs (username, PIN, encoded mobile, usertype, encoded amount) matches the expected string, and that the template in `AppUtils` is unchanged after building. I'd also check that the dialogs still show without a title and at full width.